The time picker (and likewise the options picker) assumes the inflated layout always holds a LinearLayout with the id timepicker. A custom layout without that id fails to show the wheels. The picker should put its six wheels into a container named timepicker if one exists, and otherwise into a row at the end of the root layout.

Right now TimePickerView's init calls notifyCustomLayout and then looks up its wheel container with contentView.findViewById<LinearLayout>(R.id.timepicker). That ties the picker to a compile-time library id and to one concrete view class. When a caller supplies a custom layout that lacks this id, the lookup returns null and the six CustomWheelView columns have nowhere to go. OptionsPickerView has the same problem with optionspicker. I'll move the lookup into BasePickerView as a shared wheelContainer(idName) helper, so both pickers behave the same way and don't copy the fallback logic.

The helper resolves the name at runtime with getIdentifier against the context's package. It accepts any ViewGroup, not only a LinearLayout. If nothing matches, it appends a horizontal LinearLayout (match_parent by wrap_content) to the root. If the root isn't a ViewGroup, the row stays detached. That edge case is worth noting. Once the change is in, the R import is no longer needed here. The KDoc should be updated to describe the fallback. Tests should cover three cases: a layout containing timepicker is reused; a layout without it gets an appended row holding six wheels; and a non-LinearLayout container is still used.